In the cloud purchase center list, a response that fails to parse (for example, a goods entry whose purchased_codes field is missing) leaves the loading dialog up and the pull-to-refresh spinner stuck. Reloads also clear the rows without updating the list view. The screen should always end its loading state, even on a bad response, and should show the emptied list at once.

Today the success listener in getData parses each entry. purchased_codes is turned into a JSONArray, and when the field is absent it arrives as "", which JSONArray rejects. The exception lands in an empty catch. So hideProcessDialog, notifyDataSetChanged and onRefreshComplete never run, the dialog stays up and the pull indicator keeps spinning. Entries parsed before the failure are already in dataList, but the adapter is never told about them. I want the catch to close the dialog with hideProcessDialog(1), as the error path uses, then notify the adapter and complete the refresh. I also need to correct the comment, which says the adapter is left as it was. begin_count and the empty view stay untouched on that path.

Separately, both the pull-down reload and the post-purchase reload (when ret is "100") call dataList.clear() and then fetch. The adapter isn't notified between those two steps, so the ListView still holds rows whose data has gone. I'll call notifyDataSetChanged right after each clear. The sibling fragments and adapters have the same empty-catch gap, so I'm fixing them alongside. A test should feed an entry without purchased_codes and check that the dialog is closed and the "正在加载..." pull text is gone.